The home classifieds section model still types its `type` field with the old `HomeClassifiedType` enum, while related models are moving to shared model types. The section should use the common section type enum so its JSON and parcel handling line up with the rest of the models and the old enum can be retired.

Today `HomeClassifiedsSection` declares `type` as a nullable `HomeClassifiedType`. Gson fills it from the "type" key. The Parcelable code writes a 0 or 1 flag, then `type.name`. On read it calls `HomeClassifiedType.valueOf` on that string. So the enum appears in three places: the import, the field type, and the `valueOf` in `createFromParcel`. The comment next to `writeString` also names the enum, so I update it too. Related code is moving the same way, for example `LeadQualificationModel` becoming `LeadQualification` in the model package. I swap all of them to `SectionType`, which is imported from a package whose name, `unnamed`, is unclear to me and probably worth a look. I keep the parcel format as it is: the null flag, then the constant name. A rename is simpler than switching to ordinals or adding a mapping layer.

The edge case is the one the comment already warns about. `valueOf` throws if a stored name does not exist in the new enum. I still need to check that `SectionType` has the same constant names as `HomeClassifiedType`, so that saved parcels and existing JSON values still resolve. Any other callers of `HomeClassifiedType` also need updating. A test should round-trip a section through a Parcel with `type` set and with `type` null, and check that `type` and `classifieds` come back unchanged.